The login activity calls several of its page manager's methods by names that no longer match what the manager offers or what those methods actually do. The vague names for inflating the layout, resetting data, handling the intent, binding clicks and destroying are hard to follow. The activity should call the manager's current, more descriptive methods, so it builds and reads correctly, with the login flow and lifecycle behaving exactly as before.

The activity creates a LoginPageManager and drives it at a few points. It inflates the layout before the status bar colour is set on the stateBar view. It resets login data right after AppState.resetAppState, before either early return. On the normal path it handles the launch intent before checking the version. It binds clicks next to the agreement and link bindings. In onDestroy, after stopping changeNetHelper, it calls destroy when the manager is non-null. Those call names are generic. bindClicks hides that the method probably only wires press feedback on the phone area, and handleLoginIntent hides that it probably deals with push data. The manager probably already exposes setContentLayout, clearLoginState, handlePushIntent, bindPhonePressFeedback and destroyLoginPage, and that still needs a check. I plan to point the activity at those names rather than keep old-name aliases in the manager, because two names for one action would only spread the confusion again.

This is only a rename at the call sites, so the ordering has to stay exactly as it is. The layout must be set before findViewById(R.id.stateBar). The state clear must run before the early returns. The push-intent handling must stay on the non-redirect path only, and the teardown must keep its null guard. I also need to search the project for any other callers of the old names. A test should check that the activity builds and that launch, redirect, skip and destroy run the same sequence as before.